The serializable report classes hold their lazily built list serializers in arrays typed with project-local wrapper types, and they fill their defaulted lists with a project-local empty list. Neither is the standard library type it mirrors: the lazy holder is not Kotlin's Lazy, and the empty list is not kotlin.collections.EmptyList. Any caller or helper that works with the standard types cannot take these arrays and values as they are. CallersReport should use the standard lazy and empty-list types for these fields, and so should its sibling report classes, so that they match the rest of the serialization code.

Today CallersReport declares its static serializers array as LazyValue[], and fills it in the static initializer with the result of Launcher.lazyOf(mode, ...) for slots 1 and 3. Slots 0 and 2 stay null because those string elements use StringValueSerializer directly. In childSerializers, serialize and deserialize the array is copied into a local of the same LazyValue[] type and read through getValue(). The file also imports unnamed.EmptyList for the default callers list. MissedCall, LocationResponse and IssuesReport follow the same pattern with their own $childSerializers or lazySerializers arrays, so this is one shared mismatch and not a local quirk.

My plan is to retype the field and every local that copies it to kotlin.Lazy, and to import kotlin.collections.EmptyList in place of the local one. The call sites only use getValue(), which kotlin.Lazy provides, so the method bodies need no rewrite. Another route would be to keep LazyValue and adapt it at the edges, but then every consumer has to convert, and the array type would still disagree with the other report classes. I need to check that Launcher.lazyOf actually returns something assignable to kotlin.Lazy. If it returns the old wrapper, the array initializer will not compile. I also need to check that the default-skipping checks in serialize, which compare against the empty list, still compare against the same instance the constructor uses. Otherwise an omitted callers list would stop round-tripping as equal.

Every sibling class gets the same edit, and any other reader of these static arrays needs a look. A test should serialize a CallersReport whose range is "week" and whose lists are empty, and confirm that those elements are omitted. It should then decode the output and check that the result equals the original, with callers restored to the empty default. It should also exercise childSerializers so that the lazy slots 1 and 3 are resolved through the new type.